Test doc comments open with short codes like "K2:", "A5:" or "L1:". They point to a catalogue that readers of the tests don't have, so they mean nothing and clutter the descriptions. Each comment should stand on its own as plain prose.

Several test classes start their Javadoc summaries with a letter-number tag. The user-account test class and its DocCheck test use "K2:". The phone start tests use A1 to A7, and the tablet tests use A5 and K2. The actions tests use L, K and M codes. These tags are labels from an outside list. Nothing in the code defines or uses them, so a reader gets no information from them and may go looking for a meaning that isn't there. The fix is simply to drop the prefix and capitalise the first word that follows, so each sentence still reads correctly.

I leave the wording of the descriptions alone, since they already say what each test checks. No code paths change, so no new test is needed. The only check is that the sources still compile and that no comment keeps a stray code. The same cleanup spans several test files, and I still need to look at the others for any remaining tags.